The local video screen has several rough edges. When encrypting or decrypting a video fails, nothing happens: no message appears and the error is lost, so the user cannot tell it failed. Playing a video whose path has characters such as spaces or '#' can hand the player a wrong location. The background scan sends the UI the same list it keeps adding to, so the screen may read a list that is still changing. Background work also keeps running after the screen closes. Failures should be reported, paths passed faithfully, and work stopped on exit.

Today the encryption and decryption callbacks catch any Exception with an empty block. On success they refresh the adapter and show video_enc_success or video_dec_success, but on failure they do nothing at all. I'll log the stack trace and show a matching failure tip, video_enc_fail or video_dec_fail. I still need to check that those strings exist in the resources, and add them if they don't. For playback, startVideoIntent builds the URI by joining "file://" with the raw path and parsing the result. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so such paths get cut short. Uri.fromFile(new File(...)) encodes the path properly, so it is the right fix, not hand-escaping the string.

The scanner adds each VideoItem to videoList and then posts MSG_DATA_NEW with that same list object. The handler runs on the main thread while the worker keeps adding items, so the UI can iterate a list that is being changed under it. Passing new ArrayList<VideoItem>(videoList) gives each message its own fixed copy. That still fits the comment's intent that every message shows all entries found so far, and I'll reword the comment to say "a copy". Copying costs a little on every hit. A synchronized list would not help, because the handler's iteration would still race with the worker's add calls.

In onDestroy I'll call executor.shutdownNow() before super.onDestroy(), so queued tasks are dropped and running tasks get interrupted and don't keep posting to a dead activity. Tasks that ignore interruption may still finish, and whether the handler copes with late messages needs a look. The existing test compares getDataString against "file://" plus the path. Since encoding can change that string, the test should instead assert that play.getData().getPath() equals the file's absolute path. A path with a space or '#' would pin the fix down.